The settings drop-down row no longer fits the rest of the app. The option entries it lists and the shared page base class have been reworked under a new naming scheme, but this spinner still uses the old names for an entry's display string and for the helpers that create and place its container and child views. It should work with the reworked pieces again. Selected values, the comma-joined multi-select summary, list row labels and the row's layout should all look and behave exactly as they do today. Nothing visible should change for users.

DialogSpinner currently reads each OptionItem's display string through a field called name. It does this in five places: when it builds the comma-joined summary of checked entries, when it shows the selected item in valueView, when it copies items for the multiple-choice-with-OK list, when the adapter sets each row's label, and when a row click updates valueView. It also builds its container with addAbsoluteLayout and positions containerView, labelView, valueView and arrowView with setViewLayout. The surrounding code is moving to a new vocabulary, and the page base class is being reshaped with new page helpers such as createSpinner, Show and Hide. So the spinner has to follow. I take the item's display string to be text now, and the base-class helpers to be addLayout and layoutView. I still need to confirm that those two take the same arguments in the same order as the old ones: the view, then width, height, x, y, plus context and parent for addLayout.

I'm doing a straight rename at each call site and not adding shims in the base class or an accessor on OptionItem. Keeping the old names as aliases would leave two spellings of the same thing for later code to trip over. This class has no behaviour of its own that depends on the name. The only risk is missing a use, and with a field rename the compiler will report any I miss.

The geometry arguments must stay exactly as they are. The relayout path places the label at padding with valueTextWidth. It places the value at (width - padding * 2) - iconSize - valueWidth and the arrow at (width - padding) - iconSize, centred vertically by (height - iconSize) / 2. The in-code example (width 600, padding 10, iconSize 30, valueWidth 200) gives a label 330 wide, a value from 350 to 550 and an arrow from 560 to 590, and it should still hold afterwards. In the multiple-choice copy, the temporary OptionItem has to take text along with value and checked. If it didn't, the OK-button list would show blank labels while still behaving correctly. The summary logic, which writes the first entry bare and then prefixes "," to each later one, is untouched.

Other users of OptionItem and of the old helper names need the same treatment, probably including the configure pages that fill these spinners. I'll check them when I build. A test should pin down the following. Selecting an index shows that item's text in valueView. Checking several items in multiple-choice mode yields their texts joined by commas. Adapter rows show the item text. After a relayout, the four child views sit at the positions the formulas above give for known sizes.